The V3 text page screen has no way for callers to build its binding straight from its layout. They have to inflate more_v3_text_page_screen themselves and wire the view up by hand. Screens should be able to get a WebRefreshBinding from an inflater in one step, the same way the other screens' bindings are created.

WebRefreshBinding is abstract and has only a constructor that takes the data-binding component, the root and each child view: an ImageView, a LottieSwipeRefreshLayout, a TextView and a WebView. Nothing maps the V3 text page layout to it. Sibling bindings such as WebContentBinding2, UserCardBinding2 and CardDetailBinding4 are getting static inflate(LayoutInflater, ViewGroup, boolean) factories. I want the same entry point here so fragments can treat them all alike.

Because the class is abstract, the factory has to return a concrete subclass. WebPageBinding2 is the binding for this layout and takes the inflated root. I delegate to it instead of calling findViewById for each child as CardDetailBinding4 does, which keeps the view lookup in one place. I pass parent and attachToParent straight to inflater.inflate, so a null parent and either attach mode behave just as the framework does. I still need to confirm that WebPageBinding2 has a root-only constructor. A test should check that inflate returns a WebPageBinding2 whose child views are not null.